Several local variable and parameter names across the codebase are hard to read or misspelled, which slows down anyone maintaining it. In DownloadTask's inner run method, the array of chunk downloader threads is called by a cryptic abbreviation, and the URL connection variable is misspelled "conection". Other files have similar problems, such as a misspelled setter parameter, numbered placeholder names and single-letter fields. We want clear, correctly spelled names throughout, with behavior left exactly as it is, so that the download loop and the code around it read plainly.

In run, a ChunkDownloader array sized by threadCount is held in a local called fds, and the URLConnection is held in one called conection. The array is used in several places. One loop fills it as each thread starts. A polling loop saves per-thread progress under "Thread" + i, adds up getDownloadedBytes, throws when a thread reports isCancelled, and clears finished when one is not isFinished. Another loop cancels every entry when isStopped(). The catch block cancels the non-null entries and then calls download again. Neither name tells a reader what it holds, and "fds" looks like file descriptors, which misleads.

I rename the array to downloaders and the connection to connection, and change nothing else. That fits the same cleanup done elsewhere, such as thridAppId, view1/params1, LayoutName and old. Both are locals inside run, so nothing outside this method can depend on them. I keep the loop bodies, the null check in the catch block, the progress keys and the sleep calls untouched.

The only risk is a missed occurrence. If the declaration and a use end up with different names, the compiler fails, so a clean build is the main proof. I also need to check that no other variable in run's scope is already called downloaders or connection. The class takes a url parameter, so the local URL named url inside the try is a separate existing issue, and I leave it alone. No new test is needed. The existing download behavior should still pass: progress saved per thread, cancelling on stop, and the retry after an exception.